The app's rooms, their activities and devices are saved in the database, but nothing loads them when the app opens. Screens that need the current room, its activities or the IR blaster have nothing live to use. On launch, the app should load this control state before the main screen appears.

Right now BaseActivity.onCreate stores the application context in ConfigStore under AppKeys.CONTEXT, sets up the display metrics, inflates activity_base, shows progress and checks GCM registration. Nothing builds the in-memory room and device model. I'm adding a manager in the control package that reads every saved device, then the rooms with their activities, and picks the current room and the IR blaster. It has to exist before anything reaches for it. RoomControl's parcel creator, for one, looks rooms up through ControlManager.instance, so a restored parcel needs the manager already built.

I'll call ControlManager.start(app) after the context is stored and before setContentView. Inflating the layout may bring up fragments that read the manager straight away. Putting the call in the launcher activity, not somewhere more central, matches where the other setup already happens. The catch is that start runs again whenever BaseActivity is recreated, which reloads from the database each time. That is probably acceptable, but it is worth a check. A test should confirm that after onCreate the manager is set, its rooms match the database, and the current room follows the "current_room" preference or falls back to the first room.